Between tests in this suite, work started by one test can still be running when the next test begins. Network responses still in flight and images still loading can fire callbacks into the following test and make it flaky. Each test's teardown should end all of its pending work, as ending its process would.

Right now the @After method stopServer only calls stop() on the Volley RequestQueue from MyVolley and then stops the mock server. Stopping the queue halts its dispatchers, but requests already queued are not cancelled. The queue is probably shared across tests, so their responses could still reach listeners later. The singleton ImageLoader is never touched, so its loading tasks and display callbacks can outlive the test. Since restartProcess is meant to give each test a clean start, these leftovers break that isolation.

I plan to call cancelAll with a filter that matches every request before the queue is stopped, so nothing pending can be delivered. After that I call ImageLoader.getInstance().destroy() to drop its in-progress work. The setup will probably need to initialize ImageLoader again before the next test. That still needs checking in restartProcess or in the app's init path, because a destroyed loader may fail on use. A regression test should start a slow request or image load in one test and assert that no callback runs in the next test.